In the modules list screen, several parameter names say the wrong thing. The callback's first argument and the family-update broadcast's first argument are called `errId`, yet they hold an event code. That code is what the switch branches on and what goes into the broadcast's "EventId" extra. Both adapter view methods call their recycled view `i`, which reads like a loop counter. This misleads anyone working on the event fall-through logic or the list rows. The names should match what the values are, and the screen's behaviour must not change.

Today `CallbackHandler(int errId, int command, int fail)` passes its arguments to the superclass and logs "linkage mode event = " followed by `errId`. It then switches on that value. The cases fall through on purpose: 2101, 2102 and 2105 do the rule check, a reload and the family broadcast; 2107 does a reload and the broadcast; 2118 only sends the broadcast; 2133 shows an alert. The broadcast helper `sendUpdateFamilyBroadcast(int errId, int fail)` puts that first value under "EventId" and `fail` under "ErrNo". So the value named `errId` is an event identifier, and the real error code is `fail`. The name reverses the meaning, and anyone reading the fall-through section can mix up the two.

In the expandable list adapter, `getGroupView` and `getChildView` both take their recycled row as `View i`. They check it for null, inflate a holder and tag it, or else read the holder back from the tag, and at the end return it. The logic is the usual view-holder pattern, but the name `i` hides that. Android's own convention for this parameter is `convertView`, and anyone familiar with adapters will expect that name.

The fix is a pure rename, with nothing structural. In the callback I use `event`, which matches the log message. In the broadcast helper I use `eventId`, which matches the extra key it fills. In both adapter methods the recycled row becomes `convertView`, and I update every use: the null check, the assignment from `holder.itemRoot`, `setTag`, `getTag` and the return. Parameter names in Java are not part of a method's signature, so renaming the override's parameter does not affect how it overrides `BaseActivity.CallbackHandler`. The superclass probably still calls the parameter `errId`, and that needs a look later. I am leaving it alone here so the change stays inside this file. I am also leaving other oddities, such as the spelling of `getTotalModles`, for a separate change, so this one stays a clean rename.

The risk is a missed use. If one reference still said `i` or `errId`, the code would fail to compile rather than quietly do something else, since no field or local with those names would be left in scope to catch it. Still, I need to check every reference inside the switch, especially the call in the 2118 branch. I also need to leave the fall-through comments, the case order and the "EventId" and "ErrNo" keys exactly as they are. Receivers match on those keys and on the action string "broadcast_intent_action_update_family", so none of them may change.

Behaviour should stay the same, so a test should pin down what is visible from outside. Calling `CallbackHandler` with 2118 and some `fail` value should send one broadcast with that action, "EventId" equal to 2118 and "ErrNo" equal to `fail`. The 2101, 2102, 2105 and 2107 events should still reach that broadcast through the fall-through. For the adapter, a null row should produce an inflated, tagged view, and a recycled row should come back as the same view instance.